The lite sign-in screens are now written in Java, and Java callers cannot read the password and phone registration screens' transaction tags as a plain static field. The tags must be reachable directly from Java, and the skip-menu setup must still compile.

Today the companion's `FRAGMENT_TAG` is a Kotlin property. From Java it is only reachable through `Companion.getFRAGMENT_TAG()`, while the Java lite fragments declare their own tags as `public static final String`. Marking the property `@JvmField` turns it into a real static field, so Java code that picks the next lite screen can use `LiteRegChoosePasswordFragment.FRAGMENT_TAG` the same way it uses the other tags. Kotlin callers are unaffected. `canonicalName!!` still holds because this is a named top-level class.

The `SkipMenuController` call passes `onSkip`, `isSkipAvailable` and `onReport` by name. That probably stops compiling because the controller is moving to Java, and Kotlin does not allow named arguments when calling a Java constructor. Passing the three lambdas by position keeps the behaviour the same. The cost is that the order now matters: skip, then availability, then report. The same edit is already made in `LiteRegPhoneNumberFragment`. A test should check that the availability check still compares the password or phone necessity against `MUST_HAVE`, and that reporting still happens on skip.